MultiHolder is meant to act as a drop-in implementation of the AndroidX accessibility contracts. Today it implements a project-local ViewCommand with a dismissView method, and its node-provider hooks (findItem, findFallback) return a project-local NodeInfo wrapper. Code that expects the AndroidX types cannot receive the holder as an AccessibilityViewCommand, and overrides have to use names and types that match nothing in the framework. The holder should implement AccessibilityViewCommand directly, with perform(view, arguments), and expose createAccessibilityNodeInfo and findFocus returning AccessibilityNodeInfoCompat. Swipe-dismiss and provider routing must behave exactly as they do now.

MultiHolder is one object that plays many roles, selected by kind, and its doc says a wrong role ends in a ClassCastException. So callers cast it to the interface they need. For the swipe-dismiss role it implements the local ViewCommand, whose dismissView(view) casts value to SwipeDismissBehavior. If canSwipeDismissView refuses, it returns false and leaves the view alone. Otherwise it shifts the view by its width, negative for direction 0 in RTL or direction 1 in LTR, and notifies the dismiss listener. The node-provider hooks findItem and findFallback return nullable NodeInfo, and NodeProviderLegacy unwraps the result. None of this fits the AndroidX contract, so a caller that casts to AccessibilityViewCommand fails.

I could keep ViewCommand and write a small adapter that forwards to it. But the holder is itself the object that gets cast, so an adapter would not help those callers. The holder has to implement AccessibilityViewCommand itself. So dismissView becomes perform(view, arguments: CommandArguments?) with the same body. The arguments are nullable and unused, which is right, since dismissing needs no input. findItem and findFallback become open createAccessibilityNodeInfo(virtualViewId) and findFocus(focus), returning AccessibilityNodeInfoCompat? and still null by default. The Compat type has wrap and unwrap, so NodeProviderLegacy only needs its calls renamed. NodeProviderApi26 probably calls the same hooks and needs the same edit. I also rename the unclear extension property d on SwipeDismissBehavior to swipeDirection and read it through that name.

Other things follow from this. Any subclass overriding findItem or findFallback must be renamed, or its override will no longer compile. Tests that call dismissView must call perform(view, null). The imports of accessibility.NodeInfo and accessibility.ViewCommand go away here. Whether those local types are still used elsewhere, or can be deleted, still needs a look. The extension getter now has the same name as the package-private field it exposes, so I should check that it resolves to the field and does not call itself.

The tests should pin down the behaviour through the new names. perform(view, null) returns true with direction 1 in LTR and moves a 300-pixel view to left -300 with alpha 0, and the listener receives the view. In RTL the same call leaves left at 0. A behaviour that refuses makes perform return false and leaves left at 0 and alpha at 1. For kind 19, the AccessibilityNodeProvider must route createAccessibilityNodeInfo only for virtual view 5, route findFocus, and route performAction, all to the subclass's overrides.